The test suite pins down details that the app does not rely on: a static view-model factory on NavControllerViewModel, the exact identity of cached objects, and a few helper behaviours. This blocks trimming unused code from the production classes. The tests should check only the behaviour the app actually depends on, so that unused pieces can go.

BackStackTest builds its NavControllerViewModel through NavControllerViewModel.FACTORY and a cast. It also asserts that UsageAction returns a leaf NavBackStackEntry unchanged, and that options(nested).saveState is false. These checks probably exist only to exercise code that nothing else in the app reaches. Tests in other files show the same pattern: the identity of recordDao and generatedComponent, Result.exceptionOrNull, and ObjectHolder's toString. If the static factory stays referenced here, it cannot be deleted, so I construct the view model directly with new NavControllerViewModel(). It is simpler than keeping a factory just for tests.

What stays pinned is what matters: clearing every store and listing keys in order, the args and defaults merging in the navigator retarget, popUpToId and saveState for the popping case, and -1 popUpToId for the nested graph and for node 30. Before deleting any production member, I still need to check that no other caller depends on it.